The search subject list loads each subject's thumbnail by passing `j.e`, imported from Glide's engine package, as the cache setting. Nobody reading the code can tell what caching behavior that means. The thumbnail caching should be stated by a readable, named Glide strategy so it is clear and easy to maintain.

In `SearchSubjectAdapter`, when a subject has `thumbs`, the code calls `ImageLoader.loadImage` with the item context, the thumbnail URL, the `avatar_view` ImageView, and `j.e`. `j` comes from `com.bumptech.glide.load.engine` and `e` is some static member of it, so the disk-cache choice is opaque. Glide exposes `DiskCacheStrategy` in that same package with named constants. I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`. That is Glide's default and matches what a thumbnail list wants: remote images are cached and local ones are not duplicated. It is probably what `j.e` denotes, but that still needs a look.

The `loadImage` parameter type has to accept `DiskCacheStrategy`. Other call sites that pass `j` values probably need the same treatment, and so may `ImageLoader` itself. Nothing else here changes: the avatar view, the null check, and the count label stay as they are. A test should confirm that thumbnails still load and cache as before.